Remove the redundant casts on findViewById results in MainActivity, MenuAjustes and TelaOperar. With the generic findViewById in current SDKs the casts are pointless noise and draw lint warnings. App behaviour must not change, and the code should be cleaner for future edits.

In MainActivity's setup, the fields operar and sair and the local menu are assigned from findViewById with an explicit (Button) cast. The same pattern appears in MenuAjustes for EditText, TextView and Button fields, and in TelaOperar for ImageButton, CheckBox, TextView and Button fields. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so each cast does nothing. I drop them everywhere.

This probably relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. Every call here assigns straight to a typed field or local, so inference applies. A call used inline, like findViewById(...).setText(...), would still need a cast, but none appear in these spots. Nothing else changes. A build with no new warnings, plus a quick run through each screen, is enough to confirm the views still bind.